The YouTube search boundary callback and the code around it refer to paging types by unclear names such as h_2.c_2 and untyped methods called a. As a result, items arrive as Object and have to be cast. The wanted outcome is that it reads as the standard paging library boundary callback, typed to YouTube search results. This keeps it in line with the rest of the code moving to the standard API.

Right now YoutubeSearchBoundaryCallback extends h_2.c_2. It overrides a(Object itemAtEnd), which casts the item to YoutubeSearchResult, and a no-argument a() that does nothing. The view model and tests are moving to androidx.paging.PagedList, LivePagedListBuilder and RoomSQLiteQuery. Because of that, this callback should extend PagedList.BoundaryCallback<YoutubeSearchResult>. The end-of-list method then becomes onItemAtEndLoaded with a typed parameter, so the cast goes away. The empty one becomes onZeroItemsLoaded. I leave both bodies as they are: the end-of-list path still reads viewModel.searchQuery at fire time, and it may be null. The zero-items path still enqueues nothing. Keeping the override names exact matters. A typo would just not override, and nothing would fire. The @Override annotations catch that. The d.u.h_2 import goes, and the androidx.paging import comes in. The d.f0 work imports stay.

The view model has to pass this callback to its LivePagedListBuilder, probably through setBoundaryCallback, in place of the d.u.f_2 construction. The existing test searchLoadsMoreResultsOfTheQueryAtTheEnd should pin down that behaviour. The results grow from 20 to 30 with "v0" last, which only happens if onItemAtEndLoaded is really invoked and enqueues the search worker. The flagged case checks that the callback holds back while a search is already running.